The player's quality picker only changes its label: choosing 720p does not switch the stream. I want picking a quality to reload the video at that quality, keep the current playback position, and show the actual stream address in the Details view. I also want in-player brightness and volume gesture controls. Brightness should change the window's brightness, and volume should set the media stream volume. Each should show a short "Brightness N%" or "Volume N%" indicator that fades away on its own. Fullscreen should keep forcing landscape orientation.

Today the playback test taps "Auto", then "720p", and only checks that a "720p" text or button appears. So the quality menu can pass while playback never changes. Fullscreen is checked by `requestedOrientation` being 6, and I keep that check. The pause, resume and saved-progress flow in the existing test stays as it is. I am moving the quality and fullscreen steps into their own test so the progress test stays focused.

For quality, the player probably needs to rebuild its media source with a quality query on the URL, giving `...101.mp4?quality=720p`, and then seek back to where it was. An overlay that only relabels the button is not enough. I'll show the resolved URL in the Details view so the switch can be seen. The test asserts that URL text and that `seconds()` has not gone back past the position taken before switching. Losing the position on reload is the edge case to watch.

Brightness should write `window.attributes.screenBrightness`, so 0.8 gives 0.8f. Volume should go through `AudioManager` on stream 3, the music stream, rounding the fraction of `getStreamMaxVolume`. The test pins 0.5 to `Math.round(max * 0.5f)`. The indicator must show the percentage right after the change and clear itself without input. The test expects it present after 100 ms and gone after a further 1300 ms, so the auto-hide delay has to fit that window. Both controls need accessible labels "Brightness" and "Volume" that accept typed values, so the harness's `view.type` can drive them. I still need to check how the harness maps typing onto those controls.